The native ad binding in the category-wise hashtag activity calls the unified native ad, its icon image and its video controller through single-letter methods such as e(), c(), f().a(), k() and a(). These names say nothing about which field is read. They probably also do not resolve against the published Google Mobile Ads SDK, so the screen is hard to maintain and may not build. The screen should keep showing the same headline, body, call to action, icon, price, store, star rating and advertiser, with the same visibility rules, and should still free the previous ad properly when a new one loads.

Right now the method that fills the AdMob native ad view sets up each asset view: headline, body, call to action, icon, price, store, star rating and advertiser. For each one except the headline it tests a value on the nativeAd for null and then hides the view or fills it. Every value comes from a one-letter method: e() for the headline, c() for the body, d() for the call to action, f() for the icon (and then a() on the result for its drawable), h() for price, j() for store, i() for star rating, b() for advertiser. After binding, it takes the video controller from k() and checks a() before it registers lifecycle callbacks. The load callback, onUnifiedNativeAdLoaded, calls a() on the old admobAd before it stores the new one.

The trouble is that these names carry no meaning. Which field each letter maps to only shows from the view it gets written into. I also can't trust that they match the SDK this project is built against. The public UnifiedNativeAd API has named accessors: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getVideoController and destroy. NativeAd.Image exposes getDrawable, and VideoController has hasVideoContent. The home page activity has the same problem. Its field is typed as com.google.android.gms.ads.formats.j and freed with a(), so this is a pattern across the project and not one slip.

I'm going to map each call to its named counterpart and leave the logic alone. The view that receives each value tells me which accessor it must be. Text set on the headline view is the headline. Text set on the price view is the price. The float rating set on the RatingBar is getStarRating().floatValue(). The drawable set on the icon ImageView is getIcon().getDrawable(). The VideoController's a() is the check that guards attaching video lifecycle callbacks, so hasVideoContent is the matching call. On the loaded ad, a() is called just before the field is replaced, which is the cleanup step, so it becomes destroy(). I could wrap the ad in a small helper to hide the SDK names, but that adds a layer for no gain. Calling the documented accessors directly is the plainest fix, and it matches how the home page is being changed.

The visibility behaviour has to stay exactly as it is. Missing body, call to action, price, store, star rating and advertiser make their views INVISIBLE. A missing icon makes its view GONE. Headline has no null check and is always set. The icon, rating and advertiser branches set VISIBLE after filling the view, and the others set it before. None of that should move. I also keep setNativeAd being called before the video controller is read. getVideoController is still used without a null check, the same as the current k() call. I'm not changing that here, but it deserves a look later.

Other places use the same kind of names and need the same treatment. In the home page activity, the field type moves to com.google.android.gms.ads.formats.NativeAd and onDestroy calls destroy(). Other activities that bind native ads probably do the same thing and should be checked. I also need to confirm the project's Gradle dependency really is a play-services-ads version that ships these accessor names and the formats package, or none of this will compile.

For testing, the first check is that the module builds against the declared SDK. Beyond that, a test with a mocked UnifiedNativeAd should confirm that each asset lands in the right view. It should check that a null body, call to action, price, store, rating or advertiser hides its view as INVISIBLE, and a null icon hides it as GONE. When a second ad loads, destroy must be called on the first. Video callbacks should only be attached when hasVideoContent returns true.